After a payment, the web page's pending pay request is answered by hand-written asyncCallback JavaScript in more than one activity. The success and failure codes and the key handling are copied around. Pay results should come back to the page through one consistent path, so the activities cannot drift apart.

Right now this activity's onEventMainThread builds the JavaScript string itself. On TYPE_PAY_SUCCESS it calls asyncCallback with code 0 and helper.key, then finishes. On TYPE_PAY_FAIL it sends code 10000. Both happen only when isNative is false. ZenriZaPwrdSdkWebBrownActivity has an almost identical copy, reading helper.key and calling its own mWebView.loadUrl. The helper is what records the key in nativePay, so it is the natural owner of the answer. I'm giving it an answerPay(boolean) method that emits the callback with that key on its own web view.

Behaviour here has to stay the same. The isNative guard and finish() after success remain in this activity, and only the string building moves. One thing still needs a look: the helper's mWebView should be the same view this activity loaded, or the answer goes to the wrong page. Other callers of asyncCallback with these codes probably exist and should be checked. A test should pin down that success yields code 0 and failure 10000, each with the key from the latest nativePay.